The biometric availability checks in BiometricsManager compare the result of canAuthenticate() against a bare literal 0. That hides what the value means and ties the code to a magic number. The checks should state success in terms the biometric library itself defines, so readers and future maintainers aren't misled.

Two methods ask BiometricManager.from(...).canAuthenticate() whether biometrics are usable and treat the device as ready only when the result equals 0. One is the method that also requires KeySigner.isDeviceSecure; the other is canAuthenticateWithBiometrics(Application). A comment above the first says 0 means the device can authenticate now, so the literal only makes sense with that comment beside it, and the second method has no such note. The library already exposes BiometricManager.BIOMETRIC_SUCCESS for that result. Comparing against that constant says the intent directly and stays correct even if the numeric value were ever different.

Behaviour should not change, because BIOMETRIC_SUCCESS is probably 0. I'm keeping the equality check, not rewriting it as "not an error code", so every non-success status (no hardware, none enrolled, unavailable) still reads as false. The existing comment could probably be shortened now, but it's harmless. A test should pin that a mocked canAuthenticate() returning BIOMETRIC_SUCCESS yields true and that any other status yields false, for both methods.